The Altus Spark job-submission code wraps a String that is already complete in a StringBuilder, or calls toString() on it, before logging it and matching it with regexes. Other redundant conversions, such as an unneeded cast, show up nearby. This is a small cleanup with no change in behaviour, so the code reads more directly.

In the cluster-creation job, `AltusJobUtil.readStdBufferedReader(stdInput)` already returns a String, `jobLog`. The code still builds a StringBuilder from `jobLog.toString()` and converts it back with `toString()` for the masked log line. It then passes that builder to the `clusterName` and `crn` matchers. `Pattern.matcher` accepts any CharSequence, so the String itself works there. The builder is never appended to afterward, so it is only a copy. I drop it and pass `jobLog` straight to `maskAwsAccessSecretKeyInSparkConf` and to both matchers. The text the matchers see is the same characters, so the find results and groups do not change. The rule that clusterId and jobId stay unset unless both are found also stays as it is.

The same pattern shows up in the base job class, which calls `ALTUS_LOG.info(jobLog.toString())`. There is also a redundant `(Exception)` cast on `exceptionConstructor.newInstance`, whose type is already `Exception`. I clean these up along with this change. A test should confirm two things: the log output is still masked, and clusterName and crn are still pulled out of a sample CLI response as before.